The preset test says a content page's list gets saved to a preset key, but it never goes through a real page. It builds a bare BaseContentFragment, fills a PlayRequest by hand with its own title, queue name and source, and calls addToPreset directly. So it only checks that hand-built request, not what a user's tap actually sends. I want the test to drive the favourites page the way a user would: tap a favourite row's preset button, pick a key in the popup, and then confirm the speaker holds, lists and plays the favourites under the name the page actually gives them.

Right now the test adds a fresh BaseContentFragment with commitNow and fills a PlayRequest itself: activity, root view, title and queueName "Evening", sourceName "MyFavouriteQueue", and two tracks from Arrays.asList. Then it calls page.addToPreset. Everything after that is genuine: it waits for the popup, picks the second key, polls GetKeyMapping, checks key 2, and waits for the speaker to play. But the input is made up. The "Evening" name comes from the test and not from any page, so the test cannot catch a real page building the request wrongly.

What I want is to start the save from the favourites page, the way a user does. The test first stores two tracks, "Dusk" and "Lanterns", through AlbumDao.addToFolder into the favourites folder "@Favorite5_@_2_@_0Default". It then opens the menu entry titled R.string.title_favourite and finds the list R.id.vlist inside the fragment in R.id.vfrag. It builds row 0 through the adapter and clicks that row's R.id.vpreset. The popup wait and key pick can stay as they are.

There is a second option: drive a different content page, or keep the fragment but fill its request from real data. I reject it because the favourites page is the one whose source is already "MyFavouriteQueue", and the other tests are moving to the same entry point. PlayControlTest now plays favourites through R.id.vplay, and MyMusicTest opens its page through the menu. To share that menu code, the navigation moves into AppHarness as openMenuEntry, and rowWithText moves there as a public helper. MyMusicTest's own copies go away, and this test calls the shared one. Its unused imports (PlayRequest, BaseContentFragment, Arrays) are no longer needed.

The expected name has to change. The favourites page probably names its queue "MyFavouriteQueue", so the polling loop now waits for name="MyFavouriteQueue_#~ instead of "Evening_#~". The assertion keeps the same form: key index 2, a name with a timestamp suffix, and source "MyFavouriteQueue". The comment about the time stamp now refers to the favourites' queue name. Extracting the saved name with replaceAll and the later play check need no change.

Some edge cases need a look. Building the row through getAdapter().getView(0, null, list) does not attach it to the list, so the preset click handler must not rely on the row's parent. It should rely only on the adapter's data, and I need to check that the favourites adapter wires the button in getView. The favourites must also be in storage before the page opens, or row 0 will not exist; that is why addToFolder runs before openMenuEntry. The 300 ms wait inside openMenuEntry may not be long enough for the page to load its list, so if it turns out flaky I will poll for the list instead.

The test should pin down four things. Tapping preset on the favourites page shows the presets popup. Picking the second key stores a key at index 2 whose name starts with MyFavouriteQueue_#~ and whose source is MyFavouriteQueue. The speaker's content screen lists that name. Tapping it plays on the speaker.